On checkout, the price breakdown shows the tax amount and the amount due today as bare figures, for example "$1.71" and "$10.71". Users cannot tell which number is the tax and which is the total. Each figure should carry its label, such as "VAT $1.71" and "Total $10.71".

Right now PriceBreakdownComposite sets taxText to formatPrice(tax.amount) once a tax quote exists. When there is no later payment, dueText falls back to formatPrice(model.priceDueToday). The other branches, apart from the "…" shown while calculating, already go through string resources: tax_excluding, and due_template when priceDueLater is set. Only these two plain numbers lack context. I'll route both through string resources. A tax_item_template takes the tax's own name plus the formatted amount, so "VAT" comes from taxData rather than being hard-coded and other tax names work too. A total_template wraps the due-today price. Both templates, probably with positional arguments, need adding to the strings file and its translations.

The checkout test currently checks for "$1.71" and "$10.71", then "$17.10" and "$107.10" after switching to annual. containsAll compares whole texts, so once labelled the bare values no longer match any text, and it should require the full labelled strings, "VAT $1.71" and "Total $10.71" for the monthly quote and "VAT $17.10" and "Total $107.10" for the annual quote.